Choosing "never ask" for a site only sticks if later checks pass exactly the same string. If it was set from a full address and later checked with a bare host, a subdomain, or different casing, the agent asks again. Any host, site or address for one site should share one remembered choice.

Right now `policy` and `setPolicy` build the prefs key as "policy:" plus `siteKey(host) ?: host`. `siteKey` seems to resolve full addresses to a site, but when it returns null (probably for a bare host like a subdomain) the raw string becomes the key as is. So "shop.example.com", "Shop.example.com " and the site "example.com" end up as three separate entries. A NEVER saved under one is not seen when the check uses another.

I'll put the key logic in one private helper, `siteOf`, used by both the getter and the setter so they can't drift apart. It keeps `siteKey` first. For the fallback it trims and lowercases the string and reduces it with `BrowserAgentCompanion.domain`, so hosts and sites collapse to the same domain. I'm not normalizing at each call site, because callers pass hosts, sites or addresses interchangeably. One thing to check: a NEVER saved earlier under a raw subdomain key will probably no longer be read. A test should set a policy through a subdomain or full address and read it back through the bare site and a mixed-case, padded host.